Closing the firmware update screen while an update is still running must be harmless. The upload should carry on to the end, and its progress and completion reports must not reach or act on the closed screen, for example by showing a dialog there or crashing. A regression test should cover this.

The existing tests open the settings screen through `open(level, charging)`, tap `upd_btn`, and check the dialog text, such as "Update finished. Tap OK to leave." None of them closes the page while the update is in flight. The upload keeps running and keeps reporting progress and its end. If those callbacks still hold the activity, they would probably try to update views or show an alert on a destroyed page. I still need to check how the reporting side drops its link to the page when the page goes away. No other code file changes here, so that handling has to be there already or go in separately.

The test starts the update at full, charging battery, then drives the page through pause, stop and destroy and clears `page`, so teardown does not touch it again. It waits up to 10000 ms, via `AndroidHost.waitFor`, for the `UPDATE` zip to appear in the temporary folder, which proves the upload went on. It then runs the host loop for 1000 ms so the late reports get delivered. The test passes if nothing fails while those reports arrive. Checking "no crash" is enough here, because a closed page has nothing left to show.